The door setup code names its dropped-item hook `setGivedItem`, backed by a field called `giveditem`. "Gived" is not a word, and the name does not say what the item is for. The names should clearly state that this is the item a door drops and gives on pick-block, and door behaviour should not change.

In `ModBlockList` each door registration builds a `DoorBase`, makes an `ItemDoor` for it, and passes that item to the door through `setGivedItem`. Inside `DoorBase` the item sits in the `giveditem` field. Two places read it. The drop method returns air for the upper half and `giveditem` for the lower half. The pick-block method wraps `giveditem` in an `ItemStack`. The name is ungrammatical and vague. The field's real role is the item that drops, so I'm renaming the setter to `setItemDropped` and the field to `itemDropped`.

This is a pure rename. The upper/lower half condition stays as it is, and so does the pick-block result. Both call sites in `ModBlockList` must switch to the new setter, and I still need to search the project for any other caller of `setGivedItem`. I'm not keeping an alias for the old name. A regression check should confirm that breaking the lower half drops the door item, the upper half drops nothing, and pick-block still returns the door item.